The book detail fragment has several failure paths. Leaving the screen and returning to it can stop it from reacting to bus events. Some server responses crash it: a discount-event color list with fewer than three entries, or a positive bonus coupon count with no coupon list. Reopening the super-rookie popup may carry over data from the previous one. And if the chapter list request fails or returns nothing, the loading indicator stays on screen. The screen should keep receiving events across view recreation, tolerate these partial responses, and always clear the loading indicator once loading is done.

The bus registration is in `onCreate`, but unregistering happens in `onDestroyView`. Those two callbacks do not pair up. When the fragment goes to the back stack, its view is destroyed and the fragment is unregistered. On return, `onCreateView` runs again without `onCreate`, so the fragment never re-registers and silently misses events. The existing comment also notes the opposite risk: a second `onCreate` without a destroy in between would register twice. I'll move `register(this)` to the end of `onCreateView`, just before `return view`, so each view lifecycle gets exactly one register and one unregister. Registering in `onCreate` and unregistering in `onDestroy` would also balance. But the subscribers probably touch views, so tying the subscription to the view is the better fit. I still need to check that `onCreateView` has no earlier return that would skip the registration.

In the discount-event block, the code checks `setting.getColor().size() > 0` and then reads `get(1)` and `get(2)`. A list of one or two entries throws IndexOutOfBoundsException; the comment above it already points this out. Index 0 is covered by the existing size check. I'll add `size() > 1` and `size() > 2` guards in front of the null checks for the time and link text. Missing entries then just leave those text views with their default styling. I'll also rewrite the comment so it describes the guarded behaviour.

For bonus coupons, `nBonusCouponCount > 0` is used to decide whether to fill `arrCouponsData`. `addAll(middle_section.getBonus_coupons())` throws a NullPointerException if the list itself is null. I'll guard the `addAll` with a null check. The following `arrCouponsData != null` test is always true after the `new ArrayList<>()`, so a null coupon list would still show the section with nothing in it. That visibility condition deserves a separate look.

When the super-rookie dialog is built from fresh `data`, `superRookieData` keeps whatever the last popup left behind. I'll clear it at the start of dialog construction so later handlers do not act on stale data. This probably matters wherever the dialog's buttons or dismiss path read that field; I should check those uses.

The chapter list callback's comment says it directly: a null result or `onFailure` leaves `llLoading` visible. Other requests share that indicator, tracked by `isSendView` and `isSendChapter`. So hiding it unconditionally could flash it off while another load is still running. I'll hide it at the top of `onComplete`, before the null check, and also in `onFailure`, each time only when neither flag is set. The edge case is when those flags get cleared. If they are still true at callback time, the other request's completion has to be responsible for hiding the indicator. I should confirm that path exists.

Tests should cover these cases. Detach and reattach the fragment, then check that a posted event still reaches it and that it is registered only once. Feed a color list of sizes one and two without a crash. Send a positive bonus count with a null coupon list. Open the super-rookie popup twice and confirm the second one does not reuse the first one's data. Have the chapter request return null and fail outright, and check that the loading view ends up gone when no other load is pending but stays while one is.